The editor syntax-check test fails depending on which shell runs the check. It expects the status bar to show the fixed app_syn_err text, but the bar's wording varies by shell. The test should pass for any shell while still confirming an error is reported.

In EditorTest, after the syntax check menu action runs on a broken script, the test waits for syntaxCheckText to become visible. It checks that checkMessage contains "syntax error" and then asserts that the bar text equals R.string.app_syn_err. The bar's text evidently depends on the shell's output. dash only says "Syntax error" with no line shown in the bar, while bash gives something like "line 3: syntax error: ...". So an exact string match is tied to one shell.

Instead of matching the text, I'll check what is stable across shells. The bar's background should be a ColorDrawable whose color equals color_red, and the text must not equal app_syn_ok. This still tells an error apart from success without fixing the wording. The cast to ColorDrawable assumes the background is set as a plain color, so I'll need to confirm that in the editor code. This needs the ColorDrawable import and a short comment explaining the two shell formats. The later part of the test, which appends "fi" and re-checks, stays as it is.